The shared dialog click dispatcher still routes clicks to handlers on the attendance confirmation, CCH attendance confirmation and egg indent phases (new) screens, which are being retired. Meanwhile the Chikki indent phases screen's dialog button has no route here. Clicks should reach only live screens, and the Chikki phases dialog should respond.

The dispatcher switches on a kind index and calls a static handler, casting the stored target and extra. Kind 3 calls AttendanceConfirmationActivity.showDatePicker with a date-set listener. Kind 5 calls CCHAttendanceConfirmation.onParseJsonLoginClick, and kind 9 calls EggIndentPhasesActivityNew.dismissDialogAndFinish. The sibling routers are dropping their EggIndentPhasesActivityNew and attendance entries and moving Chikki phases callbacks to ChikkiPhasesCallback, so these three cases should go too. I add kind 7, which forwards to ChikkiIndentPhasesNewActivity.forwardHitPhasesListener with the extra cast to Dialog, like the other Dialog cases.

I still need to check that the Chikki phases screen builds this dispatcher with kind 7 and a Dialog as the extra. I also need to confirm that no caller still passes 3, 5 or 9, since those would now fall through to the default. A test should check that kind 7 reaches forwardHitPhasesListener with the right dialog and view, and that kind 6 still receives its date-set listener.